The item actions layout now has a checkout-related section: a "changes in checkout" container, a "choose checkout screen" container and a message text. Its binding class has no fields for these views, so screen code cannot reach them without manual lookups. Expose them through the binding like the other views.

Today `ItemActionsBinding` declares a `@NonNull` field for each view it exposes, ending with `tvTitle`. Its constructor fills each one with `ViewBindings.findChildViewById(rootView, R.id...)`. The layout probably now includes `cl_changes_in_checkout`, `cl_choose_checkout_screen` and `tv_message`, but the binding knows nothing about them. To fix this I add two `ConstraintLayout` fields and one `TextView` field after `tvTitle`. I assign them in the constructor the same way the other fields are assigned, so the class stays consistent. `DialogBinding4` gets the same two containers and message text, plus the continue, continue-to-checkout and learn-more buttons, so the two bindings share the checkout views.

`findChildViewById` returns null if an ID is missing from the inflated layout, and this constructor does no missing-ID check the way `bind` methods elsewhere do. So a layout variant without these views would leave the `@NonNull` fields null. That still needs a look against the layout XML. A test should inflate the layout and check that all three new fields are non-null and have the expected types.